The comment-added analytics event no longer fits the reworked comments view model. It reads the profile from a source the view model no longer exposes under that name. Unlike the post and reply actions, it also cannot be launched directly as a suspend block. It needs to work the same way as those sibling actions so that comment events keep being logged.

Today SendCommentAddedEvent has a suspend operator invoke. It fetches the profile through viewModel.dispatcher.refreshOnce() and returns silently when there is no profile or the profile has no id. Otherwise it builds a bundle in which PARAM_NOW_USERNAME carries the profile id. PostCommentAction, ReplyToCommentAction and loadReplies are all moving to viewModel.tracker; the two actions each become a class implementing suspend () -> Unit with an extra constructor argument, and loadReplies gets a wrapper class, LoadRepliesCoroutine, of the same shape. This event has to follow the same shape, or it stops compiling and cannot be launched the same way. I could keep the operator invoke and wrap it in a lambda at the call site, but matching the siblings keeps every launch site uniform. The extra constructor argument goes unused here, as it does in the siblings, so the callers that construct this class probably need updating.

The imports for the nested NowEvents and NowEventsParam types change to a backtick-escaped form with aliases. The reason for that form is unclear, but the aliases keep the names in the body unchanged. Tests should pin down three cases: no event when refreshOnce returns null, no event when the id is null, and otherwise one event whose username parameter holds the profile id.